The garage and home screens fail to build because their event relays are constructed in a way the relay library does not allow. Both fragments need to create their relays through the library's supported route so the screens compile and can emit and receive intents again.

In GarageFragment, effectSubject (typed Any, fed by dialog buttons and Compose callbacks and merged into buildFlows) and intentSubject (typed Int, carrying page positions from GoToCurrentBikePage) are built by calling the PublishRelay constructor directly. In RxRelay2, PublishRelay is meant to be obtained from its static create factory, and I expect the direct constructor call is not accessible from here, so the file won't compile. The fix is to call PublishRelay.create with the same type argument. The type parameters, field names and their roles stay the same, so nothing that subscribes or accepts values needs changing.

HomeFragment has the same pattern in stateRelay, locationPermissionRelay, homeForegroundRelay and rationaleRelay, so I'm fixing those alongside, and it's probably worth checking other fragments for it as well. Separately, buildFlows here returns an RxJava 3 Observable while the relays come from the RxJava 2 relay package; merging them may need a look. A compile of the module is the main check, plus a test that emitting on effectSubject reaches buildFlows' output.